The splash screen and the match feed build their request queues through an unclear helper, c.i.b.b_2.b0, rather than the networking library's own factory. The listeners also implement cryptic interfaces. This makes the networking path hard to read and maintain. Requests should go through the library's standard request-queue creation. Category items parsed from the feed should keep the "detail" text in the field the model now uses.

Right now onCreate and the static fetchMatches both get their RequestQueue from c.i.b.b_2.b0, passing the activity or appContext. That name says nothing about what it does. I'm replacing both calls with Volley.newRequestQueue, which takes the same Context argument and returns the same RequestQueue type, so the call sites keep their shape. Each call still builds a new queue, exactly as now. Sharing one queue would be a separate refactor, and I'm leaving it out. The response listener class moves along with this. SplashResponseListener now implements Response.Listener<String> with onResponse in place of p.b_2 and a(Object), and it imports AdConfig from its new package. The error listener probably needs the matching Response.ErrorListener treatment; I still need to check that.

In the match parser, CategoryItem no longer uses "detail" as the field name, so the value read from the JSON "detail" key goes into item.content. The JSON key itself stays the same, and "sid" is still read and discarded, so a missing sid still fails parsing. A test should check that a feed entry's "detail" text ends up in content and that the splash request still reaches the response listener.